The user registration PDF prints the user's password in plain text next to the other details. Anyone who opens or receives the document can read it. The PDF should still have a password line, but with the value masked.

Today GenerarPDF writes one paragraph per field, and the password line is built as "Contraseña: " plus the contraseña value. So whatever the user typed ends up readable in the document. GenerarPDFTest's leerRegistro pins that behaviour: it extracts the page text and expects "Contraseña: clave1". The fix is to write a fixed mask, "Contraseña: ********", in place of the value. I considered masking character by character, one asterisk per letter, but that still reveals the length. Dropping the line entirely would change the document's layout and the set of fields it lists. A constant mask avoids both problems.

The test has to move with it. leerRegistro should now expect "Contraseña: ********", and its comment should say the password is hidden. The other lines it checks (title, surname, phone, address, email, specialty, employee type and "Clinica Los Robles") stay as they are. A stronger test would also assert that "clave1" does not appear anywhere in the extracted text.